The getter on ComparisonCondition that returns its comparison operator has an unclear name, getOperator3, which tells readers nothing about what it returns. It should have a descriptive name so that renderers and mapping code that branch on the operator read plainly and are easier to maintain.

ComparisonCondition keeps its operator in a field named operator and exposes it through getOperator3(), whose suffix is unexplained. Its toString uses it, and so do the SQL renderers: AbstractSqlRenderer for BETWEEN and null-safe equality, and the HSQLDB, Oracle and Postgres renderers for their LIKE special cases. The mapping code uses it for EXIST, IS and IN. I want a name that states the return type's meaning, so I'm renaming it to getComparisonOperator, matching the ComparisonOperator enum. A plain getOperator might clash with something inherited from ConditionExpression, which probably explains the odd suffix, so I'm avoiding that name.

This is a pure rename with no behaviour change. The setter setOperator stays as it is. Every caller has to move in the same step or the build breaks, so I'll also search for reflective or string-based uses. Existing rendering tests for LIKE, BETWEEN, IN and IS NULL should pass unchanged, and a compile check is enough to confirm it.